When the server answers a Form 16 request successfully but the response carries no list, the Form 16 screen crashes as soon as the list is laid out. An absent list should show as empty instead. The payslip and documents screens share the same weakness and should behave the same way.

Right now onGetFormSixteenSuccess passes response.getFormSixteenList() straight into setupRecyclerView. That method builds a new FormSixteenRecyclerAdapter on each success, and the adapter calls size() on the list. When the response has no list, the getter probably returns null, and layout then fails. The existing comment on setupRecyclerView already admits this.

I'll handle it at the call site: read the list into a local and pass an empty ArrayList when it is null. I'm not changing the adapter, because setupRecyclerView and the adapter can keep assuming a non-null list. I'll rewrite the comment so it describes that rule instead of the crash. This needs a java.util.ArrayList import. PaySlipActivity.onGetPayslipsSuccess and DocumentsActivity.onGetDocumentsSuccess have the same pattern and get the same guard. Other screens that feed response lists to adapters still need a look. A test should feed a success response with a null list into each of these callbacks and check that the screen shows an empty list with no exception. It should also check that a non-null list reaches the adapter unchanged.